An intersection type is reported as not assignable to a generic type when only a later member of the intersection matches it. Any member that is assignable should make the whole intersection assignable, whatever its position. Otherwise valid TypeScript code gets false type errors.

When the source type is a JSIntersectionType, the method loops over its members and ORs isDirectlyAssignableType into isAssignable. Outside generic inference it stops with false as soon as isAssignable is still false. Because of the OR, that only fires on the first member. So if the first member fails, the intersection is rejected even when a later member would match. Once the first member matches, the loop runs to the end and returns true anyway. The intended meaning is clearly "assignable if any member is", and the early exit contradicts it.

The fix is to flip the short-circuit. When not inferring generics, return true at the first member that matches. Otherwise fall through to isAssignable, which is false if nothing matched or the intersection is empty. I keep the forGenerics path unchanged so every member can still contribute inferred arguments inside executeJoinInferredGenerics, and I update the comment to match. A test should cover an intersection whose first member is unrelated to the target generic type but whose second member is assignable. That case must now pass, and an intersection with no matching member must still fail.